The activity code carries throwaway local variables that only copy a value before it is used once: a copy of the yeast correction setting for the seek bar, a "preferred" flag held in a variable, and an id copied before it is assigned. They add noise without meaning. The code should read more directly, with no change in behaviour.

In the seek bar setup I copy correctionYeastSetting into stazionaria, log it, and pass it to setProgress. In idLastSaved I put the literal 1 into preferiti before calling fetchContactsByPreference, and inside the cursor loop I read the _id column into id only to assign it to trovato. None of these locals is reused or changes its value, so using the value directly makes each step clearer. Other files probably get similar cleanup: redundant length locals, an unused import, and unused view lookups.

Behaviour has to stay identical. The log message must keep its text and the same value. setProgress must get the same integer. The loop must still leave trovato holding the last row's _id, or -1 when the cursor is empty. I keep the literal 1 without naming it, since a named constant would be a separate decision. A test should confirm that idLastSaved returns the last preferred id, and -1 when no row is marked as preferred.